The inner background task in VoicesAdapter has a lowercase class name, which breaks Java naming convention and reads like a method at its call sites. The class also ends with a stray semicolon, and it has a redundant temporary variable in its background method. Tidy these up so the adapter reads cleanly and passes style checks. Click and long-press behaviour must not change.

VoicesAdapter holds a private inner AsyncTask named convertVoiceTask. It is built from two places: the click handler, which passes showOptions as false so onPostExecute plays the converted file, and the options handler, which passes true so the result opens the options dialog. The lowercase name looks like a method call at `new convertVoiceTask(...)`. Linters flag it, and it sits oddly next to the real method convertVoice. I'll rename the class to ConvertVoiceTask and rename its constructor with it. Both instantiation sites are in this adapter. Because the class is private, nothing outside the file can refer to it, so no other file needs updating. I'll still do a quick search for the old name in case a string or comment uses it.

While I'm in the class, the `};` after its closing brace is an empty declaration, so I'll drop the semicolon. doInBackground stores convertVoice(position) in a local and then returns it, so I'll return the call directly. None of this changes behaviour: the constructor arguments, the fields and the showOptions branching stay as they are. No new test is needed, since the logic is unchanged. A compile and a manual check that tapping still plays and the options action still opens the dialog is enough.